The needle's annotation tooltip line applies the configured annotation formatting by casting the config value to TextFormatting at the call site. That cast is redundant noise. The tooltip should read the configured formatting directly, with the same look for the annotation text and remaining-uses count.

In func_77624_a, when ModTooltips.showAnnotationTip() is true, the code builds a translated annotation line. It styles it with CoreConfig.information_annotation_formatting.get() cast to TextFormatting, then appends the remaining uses (func_77958_k minus func_77952_i) in yellow. The cast is there because the config value probably used to come back as a general type. Other files are changing alongside this one, probably so the config entry exposes TextFormatting directly. That would make the cast unnecessary, so I drop it and pass get() straight to func_240699_a_.

I still need to confirm that the config definition in CoreConfig really is typed to TextFormatting. If it isn't, this won't compile. Other callers that cast the same value should be cleaned up the same way. The behaviour stays the same: the annotation colour, the yellow count and the loop over tooltipLines for the info tips. A test only needs to show the annotation line still uses the configured formatting.